When narration starts for a publication with media overlays, audio playback begins at the wrong place. The reader also jumps to the wrong spot as the audio moves on. The audio locator and the text locator of overlay items appear swapped. Playback should start at the audio for the current reading position, and the text view should follow along to the matching text.

When the audio session starts, the starting locator is taken from the current reading position. The code looks up the overlay item for that locator and passes its textLocator to AudioSession as the starting point. That points the player at a text document, not the audio file. The AudioSession's updateLocator has the mirror-image mistake: it takes audioLocator and hands it to goToLocator on the text view. LocatorFactory's kind 1 probably also reads the wrong field, which would make the two locators swapped at their source. So I need to fix all three together. Fixing only one would leave the others inconsistent.

The fix here is to pass audioLocator when seeding the session. When overlays are null, the plain start locator is still used. A test should check that an item's audioLocator resolves to the mp3 href and its textLocator to the xhtml href. It should also check that a narration that fails to load leaves the publication unchanged, with null overlays.